In the settings screen's view binding, the field that holds the player settings card is called externalPlayerSettingsCardView. That name suggests the card is only for external players, but it holds the general player settings card, the one bound to cvplayersettingscard. It should be renamed so it matches the target field it mirrors and readers aren't misled. Behaviour must not change.

SettingsActivity_ViewBinding stores the view found for R.id.cv_external_players in a field named externalPlayerSettingsCardView. The same view is cast into target.cvplayersettingscard and gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the binding clears that listener and nulls the field so the activity can be released. The view ID says "external players", but the target field and the error message call it the player settings card. The binding field follows the ID instead of the target, so it drifts from how the rest of the class names this card. I'll rename it to playerSettingsCardView, which matches cvplayersettingscard and sits naturally next to playerCardView.

The field has four uses: the declaration, the assignment in the constructor, and the two unbind lines that clear the listener and null the reference. All four have to change together. I'll keep the resource ID and the target field name as they are, because renaming those would reach into the layout and the activity. Since the field is public, something outside this class could read it. That still needs a quick search, though a generated binding is probably not referenced elsewhere. Behaviour stays the same: a test only needs to confirm that clicking the card still reaches onViewClicked and that unbind still clears the listener without throwing.